The data-binding classes for several layouts, including the item layout ItemQuanziImageBinding and others in both the main app and the ai module, only offer a constructor and field assignments. They give callers no way to inflate the layout or bind an existing view, so adapters, fragments and dialogs cannot get a typed binding for these layouts the usual data-binding way. These classes need the standard static entry points, `inflate` and `bind`, like every other generated data-binding class. Code written against them should then compile and work.

Right now ItemQuanziImageBinding is an abstract ViewDataBinding subclass with fields such as tagText, statusText and extraText, set in its constructor, and nothing more. Callers who expect `ItemQuanziImageBinding.inflate(inflater, parent, false)` or `bind(view)` have nothing to call. The same gap exists in GptRightBinding, GptLeftBinding, AdapterNodeBinding, CarFragmentBinding, GptUlgaDialogBinding and probably other binding classes. I want each of them to expose the conventional set of factories so they behave like normal data-binding classes.

I follow the standard shape, not a custom helper, because callers are written against that API. There is `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, each delegating to a deprecated overload that takes an explicit component object and passes `DataBindingUtil.getDefaultComponent()` by default. The deprecated overloads call `ViewDataBinding.inflateInternal` with `R.layout.item_quanzi_image`. The no-root variant passes null and false. `bind(view)` delegates to `bind(view, component)`, which calls the inherited `bind(component, view, layoutId)` and casts the result. This file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. For the ai module files, it has to be that module's own R, because each layout id must resolve in its own package.

Edge cases: a null root with attachToRoot false has to work for RecyclerView items, and the nullability annotations should say so. `bind` relies on the view actually coming from this layout, since the cast fails otherwise. A test should inflate item_quanzi_image through each overload and check that the result is an ItemQuanziImageBinding whose root is non-null. It should check that passing a parent with attachToRoot false does not add the view to that parent. It should also check that `bind` on a view inflated from that layout returns a binding with tagText, statusText and extraText populated.